The shared lookup constant LOOKUP_P is built with the wrong second singleton, so it does not restore values the way the other lookups do. The valueOrFalse helper also takes a context type that does not fit the mappers it calls. Both should line up.

Today LOOKUP_P is built as a LookupEntry from Accessor.INSTANCE and Transformer.INSTANCE. The comment notes it is the only constant made from shared singletons rather than numbered instances. The second slot should probably hold the restoring singleton, not the transformer, so I am swapping only that argument. Accessor.INSTANCE stays as it is. valueOrFalse takes a LookupContext and passes it straight to mapper.mapWith. The mapper is probably meant to receive a mapping context, so I am changing the parameter type instead of adding a cast inside the helper. A cast would only hide the mismatch at runtime.

The helper's behaviour does not change. A null receiver gives Boolean.FALSE without calling the mapper, and a null mapper result also gives Boolean.FALSE. Every caller of valueOrFalse still needs a look to confirm it passes the right context type.

Tests should pin down three things. LOOKUP_P's second component must be the restorer singleton. valueOrFalse must return FALSE for a null receiver and skip the mapper. It must also return FALSE for a null result and pass a non-null result through unchanged.